The event-bus helper in app.util5 is still called EventBusUtils, and every activity, fragment, presenter and view imports it by that name. We want it referred to by its new name, EventBusHelper, everywhere, so the codebase uses one consistent name. Registration, unregistration and sticky posting must work exactly as before.

WebActivity imports app.util5.EventBusUtils and calls EventBusUtils.register(this) in its create path, right after initView() and before the back button's click listener is wired. The same pattern shows up across the app. Activities, fragments, a presenter and a view call register, another presenter and a lifecycle controller call unregister, and one Kotlin test activity calls postStickyEvent. The helper class itself is being renamed, so every caller has to follow. Keeping a deprecated alias under the old name would also compile, but it leaves two names around. A straight rename of each import and call site is simpler and leaves the behaviour untouched.

In this file that means one import and one call. Each change keeps the call at the same spot in its method. Other callers, including ones in Kotlin, still need a project-wide search for leftover EventBusUtils references. A build is the main check. A quick manual check that WebActivity still receives its subscribed events would confirm nothing changed.